In the menu fragment, the local variables in `initMenuButtons` are named by on-screen position: leftMenuButton, rightMenuButton, bottomMenuButton, topMenuButton and moreMenuButton. These names no longer match what the controls do. The "bottom" button opens the liability manual, "top" opens auto repair, and "more" opens roadside assistance, so anyone reading or changing the wiring has to cross-check view IDs and listeners. The variables should be named after the feature each control opens. Behavior, view IDs and listeners stay exactly as they are.

Right now `initMenuButtons` looks up six views from rootView. One is the self-report button. The others are a RelativeLayout for layoutReportProgress and ImageButtons for buttonConvenientAgent, buttonBuyCar, buttonAutoRepair and buttonRoadsideAssistance. It attaches a click listener to each. The variables carry layout-position names that have drifted from their meaning. For example, bottomMenuButton is bound to buttonBuyCar but gets MenuLiabilityManualClickListener. The only way to learn what a variable does is to read its listener class. The layout names also probably don't reflect the current screen arrangement.

I'm naming each variable after its listener rather than its view ID. The listeners state what the user actually gets. Some IDs are stale: buttonBuyCar drives the liability manual, and buttonConvenientAgent drives MenuServiceClickListener. Renaming the IDs would also mean touching layout XML and every other reference to them. That is a larger change I'm not making here, so the IDs stay as they are. The new names are reportProgressLayout, serviceButton, liabilityManualButton, autoRepairButton and roadsideAssistanceButton. The first one keeps "Layout" because it really is a RelativeLayout. reportButton already has a descriptive name and is left alone.

All of these are method locals, so nothing outside the method can reference them and no other file needs changing. The casts, findViewById calls and listener construction with `this` stay identical, so runtime behavior cannot change. The only risk is mispairing a name with the wrong listener while renaming. A quick check is to confirm each renamed variable is still the receiver of the same setOnClickListener call as before. A test, if one exists, should tap each control and confirm the same screen opens as today.